In the voice chat, once the window loses focus and regains it, the proximity sensor no longer switches playback back to the earpiece. The screen-off wake lock can also end up held and never released. Ear playback should work again after a focus change, and the lock should always be let go.

Right now initAudioManager builds a new PROXIMITY_SCREEN_OFF_WAKE_LOCK every time it runs. Its comment admits that each call replaces the previous lock without releasing it. If the lock is held when the method runs again, probably on regaining focus, the reference to it is lost. The later release then acts on the fresh, unheld lock, and the old one keeps the screen off. My fix is to return early when mWakeLock is non-null and still held, so the held lock stays the one that gets released. Releasing the lock and making a new one would also work, but it would briefly blank the state and needlessly churn locks.

The second cause is that resetAudioManager turns the speakerphone on directly while leaving mCurrentMode alone. The mode-change methods return early when already in the requested mode, so the earpiece switch can be skipped while the speaker is actually on. Setting mCurrentMode to MODE_SPEAKER there keeps the two in step. The other MediaManger copy needs the same edits, and its changeToSpeakerMode comment should then mention only releaseSpeakerphone.

The test should check four things: after focus loss the speaker is on, after focus returns and the ear is near the speaker goes off, the latest wake lock is the same instance, and it is not held after the chat pauses.